Two shopping zones are not covered by the zone tests, and one of them cannot be reached the way the app is supposed to reach it. A link such as app://promotional_goods?type=hot opens nothing, because the router does not know that kind. The hot-goods screen also seems to lay itself out again and again. I want tests that walk the user's path: open the new-user zone from the home page, see its goods, and share them. I also want the hot goods opened from a link, listed and titled, and shared with a poster. These flows matter for promotions, and today they can break without anyone noticing.

The zone tests already open a zone screen, wait for its list to fill from the fake shop server, and check where a tap leads. They probably do this through an items helper that unwraps the list's header adapter. Two promotional paths have no such test. One is the new-user zone entered from the home page header. The other is the hot-goods screen, TelnoTixNewPromotionalGoodsActivity, which campaigns reach by link. I want both pinned from the user's side, starting at TelnoTixMainActivity, and not by building the target activity directly.

The link path does not work today. UrlRouter has routes for goods_comment, orders_detail, receiveGift and others, but none for promotional_goods. So open(main, "app://promotional_goods?type=hot") has nowhere to send the user. I'll register promotional_goods for TelnoTixNewPromotionalGoodsActivity next to the existing route calls. I'm not adding a special case in the activity. The type query is then left for the screen to read, which it probably already does from its intent, since the title is expected to read 热销商品. That needs a look when I run it.

The hot screen has a second problem. Its global layout listener stays attached and, on every pass, sets contentLayout and spacerView to topLayout's height plus 50 dp. Calling setLayoutParams requests another layout, which fires the listener again, so the screen probably never settles. Under Robolectric that can keep the looper busy and make waitFor or the idle calls unreliable. I'll make the listener return early when contentLayout already has the target height. That keeps the resizing behaviour and stops the loop. Removing the listener after the first pass would be simpler, but the comment says it is meant to track topLayout as it changes, so I'll keep it attached. The check compares against the same dpToPx(…, 50) sum it would assign.

For the new-user test, I start the main activity and find the newUserEntry header in listView_2. I open NewUserActivity with the TeamZoneTest open and header helpers, so I don't copy them here. Then I wait until new_article_list holds 18 goods, the count the fake server serves. I check that the first row's tv_a reads 补水保湿面膜10片. Next I tap the header's right_image. The share seems to start after a short delay, so I idle the main looper for 300 ms before reading the next started activity. It should be TelnoTixXinrenShareActivity, with share_goods_name set to 示例商城新人专享商品.

For the hot test, I route the link from main and build the started intent into the hot activity. The server has twelve hot goods, but the first page shows ten, so the wait is for exactly 10. The test fixes only the first page's size, not the loading of further pages. I assert the title text and that the first SUGGEST item is 儿童牙膏. Tapping share_button should, again after the 300 ms idle, start TelnoTixPromoteShareActivity, which I build from that intent. Clicking share_create_layout must make poster_frame_layout visible and give poster_image a drawable. A visible but empty poster would mean the share offers no poster at all.

The imports follow from this: assertNotNull, View, ImageView, ShadowLooper, TimeUnit, UrlRouter and the activity classes involved. The edge cases are mostly timing. The counts are exact, so a partial load fails instead of passing early. The delayed starts need the explicit idle, because without it getNextStartedActivity could be null.